The province picker's "locate me" row hands its location result to a callback type with an unclear, dollar-sign name, and the UI update code has to cast to that opaque type. I want it replaced by a clearly named callback, with success and failure behaving exactly as now.

Today `ProvinceSelectionActivity` passes `new ProvinceSelectionActivity$3(this)` to `locationManager.startLocation` once the location permission is granted. `UiUpdateRunnable` then casts its target to that same type in two places. In case 8 it reads `owner.activity` and matches `address.province` through `findProvinceByName`. In case 9 it shows an error toast built from the failure message. The type's name says nothing about its role, and both files depend on it.

I will declare a static nested class inside the activity that implements `LocationManager.LocationCallback`. It holds the activity in a public final field, because `UiUpdateRunnable` reads `owner.activity`. A lambda or anonymous class will not work, since the runnable needs a named type to cast to and a field to read. The callback keeps posting through `activity.handler` with code 8 for success and 9 for failure, so the switch cases only change their cast.

The class is package-private, so `UiUpdateRunnable` probably needs to be in the same package, which I still need to confirm. Any other references to the old name elsewhere need a look too. A test should check that success posts code 8 with the address info, and that failure posts code 9 with the message and shows the same toast text as before.